Code that reads config and gatekeeper values through service id 41690 casts the result to `ConfigReader`, while other code casts the same service to `GatekeeperStore`. The config-reader type should be used under one consistent name everywhere, so that reads go through a single type and stay easy to find.

In the review composer path, `ReviewPostController` fetches service 41690 from `experimentHelper.scopeProvider`. It casts it to `ConfigReader` twice: once to check the boolean flag that blocks the composer, and once to read the string that goes into the `ErrorMessage` shown by `Toaster2`. Elsewhere, for example in the profile image frame spec, the same 41690 instance is already cast to `GatekeeperStore`, even where it is assigned to a `ConfigReader` local. So one object is reached through two type names. I'm consolidating on `GatekeeperStore` and retyping the casts here.

The lookups, keys and control flow stay the same. The flag still returns early after the toast, so behavior shouldn't change. The same retyping is needed at every other 41690 cast, including `ConfigStore` ones, and probably at the 41689 lookup in `FeedApiMethod`. The `ConfigParam.DEFAULT` argument changes to `ExperimentOption.DEFAULT`. The build compiling is the main check. A test that stubs `getBoolean` true would pin down that the toast shows the configured string and the composer does not open.